Opening Settings from the My Account screen should land on the user preferences screen with the settings title in the toolbar. Nothing guards this today, so the top-level preferences could end up with a blank or wrong toolbar title and no test would catch it.

ToolbarScreensTest already drives real navigation with helpers: `screens.openMainAs(EMAIL)`, `screens.openMyAccount`, `screens.click`, `screens.follow` and `screens.await { shown(...) }`. A neighbouring test deletes the account from My Account. Nothing covers the Settings entry, though. The root preference screen probably has no box title of its own, so the toolbar has to keep the settings title it was opened with. Any fix that sets the title only from preference boxes would leave it empty here without anyone noticing.

I'll add a test that goes from My Account through `R.string.settings_title`. It checks that the next activity is a `UserPreferencesActivity` and waits for "Newsletter" to appear, which shows the preferences have rendered. It then asserts that `screens.viewTexts(preferences.window.decorView)` contains the settings title string. Reading the text from the decor view tests what the user actually sees, not some internal title field. I'll add a short comment explaining why the title is expected to stay. No production code needs to change.